Three small problems on the profile screen need fixing. Editing the nickname or tag updates the profile on screen and in memory before the server confirms the edit. If the request fails, the app can keep showing a value that was never saved.

Long-pressing a tab in the profile tab bar pops up a tooltip, which looks odd and serves no purpose here.

The face detector used to check an uploaded avatar is never released after each check.

Wanted: edits take effect only once the server accepts them, tabs ignore long presses, and each avatar check frees its detector.

Right now the positive-click handlers of the nickname dialog and the tag dialog call member.setNickname or member.setTag straight away, then call updateMember. The comment there says updateMember puts MyApplication's member back in place if the edit fails. That only works if the local member and the one held by MyApplication are different objects, and if every failure path really restores it. I probably can't rely on either. In the success branch, updateMember already checks that code is "200" and success is "true" before calling MyApplication.setMember(member). The comment there says only a confirmed edit is written back. That makes it the natural place to apply the field too. key and value are already in scope there, so I can set the nickname when key is "nickname" and the tag when key is "tag", and drop both early setters. I'll also reword the dialog comment so it no longer describes the old rollback. The avatar path and any other keys pass through that branch untouched. I should still check whether anything between the click and the response reads member.getNickname or getTag and expects the new value early.

For the tabs, setupWithViewPager creates the tabs from the adapter's titles. TabLayout then shows the tab text as a tooltip on long press. After setup I'll loop over getTabCount, make each tab view non-long-clickable, and on API 26 and above clear its tooltip text. setTooltipText does not exist before that level. This has to run after setupWithViewPager. If the adapter is later notified and the tabs are rebuilt, the new views would lose this, so I should check whether that happens on this screen.

The face-check chain adds success and failure listeners to detector.process but never closes the detector. Closing it inside each branch would duplicate code and could miss a path. A complete listener fires once the task finishes either way, so detector.close() goes there. This needs imports for OnCompleteListener and Task. If the detector were shared across calls, closing it would break the next check, so I need to confirm it is built fresh for each upload.

A test should pin down three things. After a failed nickname or tag update, MyApplication's member keeps its old value. After a successful one, it holds the new value. A long press on a tab shows no tooltip.